The battle code is hard to follow because several fields are named for things they do not hold. The per-unit box that skill effects are laid over is stored in fields called level, rank, gridSize and charId. The arrays of light-bar widths that units appear out of and vanish into are called enemyHp and allyHp, and the names are crossed: the party's widths sit in "enemyHp". The four battle images loaded from shadow.png, cast.png, hit.png and acted.png are called borderImage, effectImage, iconImage and mapImage. Please give all of these names that match their contents, with battle behaviour left exactly as it is.

In BattleUnit the four ints level, rank, gridSize and charId are not stats. GameScreen.placeUnit sets rank to the foot x minus a quarter of the sprite width and level to the foot y minus a third of its height. It sets gridSize to half the width plus one and charId to the height plus three. BattleAction.placeCell then reads them as x, y, xFanWei and yFanWei to place a skill's cells. In other words they are the effect box: x, y, width and height. Anyone reading placeCell and seeing unit.level used as a y coordinate would be misled. So I will call them effectX, effectY, effectWidth and effectHeight.

The hp arrays are worse. updateRecover adds 15 to enemyHp[idx] for a party unit, where targetIndex is -1 and idx comes from indexOfUnit(this, true). Once the value reaches the sprite's frame width plus 30 it moves to stage 8. The matching drain step subtracts 10 and clamps at 0, then clears resting and calls resetState. The enemy side does the same thing through allyHp. GameScreen fills enemyHp per entry of units and allyHp per entry of enemyUnits, using the width that placeUnit returns. These are bar widths, not hit points, and the side in each name is the opposite of the side it holds. The names partyLightWidths and enemyLightWidths state both the content and the side. That matches the existing comment about every unit appearing out of a bar of light.

The image fields follow the same pattern. borderImage is loaded from shadow.png and drawn centred under each living unit, offset 20 pixels while in stage 1. effectImage holds cast.png, drawn over the caster while waitTimer is above 8. iconImage holds hit.png, the three-piece hurt animation shown while hurtCount is below 15. mapImage holds acted.png, stamped over units that have already acted. Naming each field after its file, as shadowImage, castImage, hitImage and actedImage, makes the drawing code readable without tracing back to the loader.

I could go further and bundle the effect box into a small rectangle object, or merge the two width arrays into one keyed by side. I don't want to. The code uses plain int fields and parallel int arrays throughout, and a structural change would alter allocation and indexing in code whose behaviour I want left untouched. Renaming only gives a change a reviewer can check mechanically. The field order and the arithmetic stay the same.

Several places have to move together. In GameScreen that means the field declarations, the image loads, the array allocations and fills, the body of placeUnit and its doc comment, which currently lists the old four names. BattleAction.placeCell needs updating, as does the comment there about integer division of charId. I'll rename the misleading BattleAction, MagicTable and Grid helpers in the same sweep, such as getProbability to getMpCost. Each rename has to be applied everywhere, so I'll search the whole project for every old identifier, including text in comments. The compiler will catch any code references I miss, but not stale wording in comments.

Nothing should change at runtime, so a test should pin down behaviour rather than names. After entering a battle, each party and enemy unit's light width should equal what placeUnit returned. Recovery should add 15 per step and switch to stage 8 at frame width plus 30, and drain should remove 10 and clamp at 0. The effect-box values placeCell reads should match the old formulas, so skill effects land in the same pixel positions.